The profiling window reads its world and mesh figures through one-letter accessors: world.b() and world.d(), and the mesh's f(). A reader cannot tell what these return. The world and mesh API needs descriptive names so that callers like this window stay readable.

refreshStats sets objectCount from world.b(), and countVisible walks the enumeration from world.d(). For each object where g() is true, it adds the mesh's f() to triangleCount and e() to vertexCount, then increments visibleCount. The names b, d and f say nothing about the object count, the object enumeration or the triangle count. World and the mesh class are getting readable names (getSize, getObjects, getTriangleCount, addObject, setVertexController and the like). This window has to follow, or it will no longer compile.

I only rename the calls. The counting logic, the g() filter and the resetting of totals stay the same. I leave e() and g() alone in this pass, since their meaning still needs confirming before I rename them. The other callers have to move with this: the debug window test's world.addObject, and the race data code that binds and applies a vertex controller and logs triangle counts. The existing test should keep showing the same figures for a world holding one object.